Our Robolectric test suite shares one process across tests, but each test builds a new Application. The app-open ad manager registered by a test's Application stays subscribed to the process-wide lifecycle after that test ends. Later tests can then trigger stale app-open behaviour bound to a dead Application. Each test should finish without leaving such observers behind.

In the shared test base, endActivities closes every started ActivityController and idles, and that is all. The AppOpenManager is probably created by the Application and registered both as an activity lifecycle callback and as an observer on ProcessLifecycleOwner. Robolectric replaces the Application for each test, but ProcessLifecycleOwner is a process singleton. Old managers therefore keep receiving foreground and background events and may try to show ads on activities from later tests. The tests have no handle on the manager instance, and adding a teardown hook to the production class just for tests seems wrong.

So after closing the controllers I'll read Application's private mActivityLifecycleCallbacks field by reflection and remove every AppOpenManager I find there from ProcessLifecycleOwner's lifecycle. I'll iterate over a toArray copy of the list to avoid concurrent-modification surprises. A ReflectiveOperationException gets rethrown as IllegalStateException, so a renamed field fails loudly instead of silently leaking. The real check is that tests like DownloadTest and MainListTest pass in any order.